Paged lists built on the shared paging state holder, such as a firm's works tab, do not load. The mapping applied to the pager's flow expects the flow in a different form than it receives. These screens should show their pages, and reload them after a restart or refresh.

Today the restart block builds or reuses `pages` as a plain `Flow` and passes it straight to `mapping.invoke`. The mappings work with the pager's flow as `f9.g_2`, a shortened name for Flow whose meaning is unclear to me. A plain `Flow` that is not that type probably fails the mappings' cast, so the state flow never gets a page. Changing every mapping to accept `Flow` would touch many places and diverge from the convention they share. Adapting at this single call site is smaller.

If `pages` already is an `f9.g_2`, I pass it through untouched so it is not wrapped twice. Otherwise I wrap it in an `f9.g_2` lambda that delegates `collect(collector, continuation)` to the pager. `pages` is assigned in two branches, which alone does not keep it from being effectively final. I copy it into a final local before the lambda captures it. The `emitAll` into the collector and the `stateIn` over `transformLatest` stay as they are.

A test should collect a holder whose mapping expects `f9.g_2` and check that it emits pages. It should cover both a pager flow that already has that type and one that does not. It should also check that a restart from the trigger loads the pages again from the start.